The social pages test checks that sending an SMS invite does not send a text silently. Today that check could pass only because the test app lacks the SMS permission. The test should make clear that no message goes out even when the permission is granted.

After login, the test calls `page.sendSMS("5550100", "Join me in this game")`, idles, and asserts that `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` is null. That null proves little by itself. If the test application does not hold `SEND_SMS`, any send attempt might be refused or skipped, and the assertion would pass for the wrong reason. The result depends on the test's permission setup rather than on how the page behaves.

I'll add a precondition right before the call. It asserts that the package manager reports `PERMISSION_GRANTED` for `Manifest.permission.SEND_SMS` on the application's own package. That way the later null assertion shows that the page itself does not send a text. I check the real package manager instead of granting the permission inside this test, so the assertion reflects how the app is actually configured. How the permission comes to be granted for the test app still needs a look, probably in the manifest or test configuration. If it is not granted, the test now fails loudly instead of passing by accident.